Logging helpers from the device-base viewmodel package are reached through a class named LogUtils2 in many modules. This includes the BLE group device list model's add-to-group error path. Callers should use the single LogUtils class instead, so logging goes through one consistently named utility across the codebase.

In BleGroupDeviceListModel, the onError callback of addDeviceToGroup logs its failure through LogUtils2.logErrorConcat4. It passes a prefix, the errorCode, a separator, the errorMessage and TAG, then decides whether to retry. A retry happens only while count is above zero and the code is not "13015", the group-full state. I only want the logging call to refer to LogUtils. The import and the single call site change together, and the arguments stay as they are. The retry condition stays untouched.

The same switch has to happen everywhere LogUtils2 is imported. That covers the mesh wire group model, the pre-download service, the Matter controller, the alarm fragment and the mesh proxy callback, plus other files. I still need to check that LogUtils exposes logErrorConcat4 and the other methods those callers use with the same signatures, since it probably takes over the LogUtils2 methods. A compile of all modules is the real test. Behaviourally, the same error text should still be logged, and the retry on a non-13015 error should still happen.